The plate-save callback and the other plate-history code call Realm through short, unclear method names such as k, p and F0 instead of the library's documented query and transaction methods. The code is hard to read and review, and it is fragile against the Realm library actually in use. Plate history should be looked up, created and updated through Realm's normal, readable API, with the behaviour unchanged.

In PelakSaveCallback, when the response carries a serial, the code queries PelakHistory by "ETCserial" using query.k and takes the first match with query.p. If there is a match it runs a transaction through realm.F0 that overwrites the four plate parts. If there is none, it runs F0 with saveNewHistory. When no serial is set, it still writes with updateHistory through F0 and then asks the user whether to register. These names say nothing about what they do. Judging by their use, k is equalTo, p is findFirst, and F0 is executeTransaction. I map each call to the real name and leave the branching, dialogs and saved fields as they are.

The same names appear in the charge-pass activity, EtcAddPelakPresenter2, both plate adapters and the toll payment screen. There, o is findAll, b is deleteAllFromRealm, u is max, S0 is where and H0 is getDefaultInstance. I rename them in all of those files together, because leaving some would be inconsistent and probably would not compile against the library. In the charge-pass activity the BaseActivity import also moves to the project's basemvp package. A test should check that an existing serial updates a single row, that a new serial creates one, and that a missing serial still stores the plate before the dialog appears.